When a module export fails partway (XML, PDF, HTML, XSD, OID mapping or plain SMI text), the output file's stream is never closed. Over a large batch export this leaks file handles, and a half-written file can stay locked so it cannot be deleted or rewritten until the application exits. The user configuration file has the same leak, and its write failures are silently swallowed, so nobody learns that settings were not saved. Every output stream should be closed whether the write succeeds or fails, successful output should stay byte-for-byte the same, and config-save failures should at least be reported.

Each export branch in the thread works the same way today. It gets a `File` from `createOutputFile` with the right extension, opens a `FileOutputStream`, writes through `MIBModule2XML`, `MIBModule2PDF`, `MIBModule2XSD`, `module.toSMI(...).getBytes()` or per-object `oid=name` lines, and then calls `fos.close()` as the last statement. The close only runs on the happy path. If `createXML`, `writePDF`, `toSMI`, `replaceTabs` or any `write` throws, control skips past `close()` and the descriptor stays open until the object is finalized, if it ever is. The exception probably lands in a surrounding handler in `run()`, which I still need to check. Either way the loop carries on, or the thread ends, with the handle still held.

The fix is try-with-resources around each `FileOutputStream`, with the branch's writing logic moved inside it. I prefer this to a hand-written try/finally that checks for null. It is shorter in six places. The stream is closed in every case. If `close()` itself fails after an earlier error, that second exception is attached as suppressed and does not hide the first one. On success the behaviour is the same as now: same bytes, same order, one close at the end. Local variables such as `mode`, `mxml` and `mpdf` move into the block. That is fine because nothing after the branches uses them. `file` is still assigned outside the try, so `buf.append(file.getPath())` still works. In the PDF branch, `PDFPageSetupPanel` is still created and loaded before the stream is opened.

A few edge cases. If `createOutputFile` or the `FileOutputStream` constructor throws, nothing was opened, and the exception behaves as it does now. If `writePDF` happens to close the stream it is given (a PDF writer may well do so), a second close on a `FileOutputStream` does nothing, so that is harmless. An `IOException` from `close()` on the success path still propagates, as it did with the explicit call. I am deliberately not changing the charset handling: `getBytes()` still uses the platform default, as the existing comment says. Fixing that would change output and belongs to a separate task.

The same pattern is in `UserConfigFile.writeProperties`. It opens a stream, calls `properties.store`, and closes it inside a try with an empty catch. A failing `store` leaks the stream, and the error vanishes without a trace. I'll switch it to try-with-resources and have the catch print the stack trace, so a failed settings save leaves at least a trace. Other places in the project that open streams without closing them on failure probably need the same treatment. I'll search for `new FileOutputStream` and similar calls rather than assume these are the only ones.

For tests, the main thing to check is that successful exports are byte-identical to before for every format. Tab expansion must still apply only when `useSpaces` is set for text. HTML must always expand tabs and wrap the text in body and pre. The OID mapping must still write one `oid=name` line per object in `objectsByOid()` order. For the failure path, I'd use a module or repository stub whose `toSMI` throws. After the export error, the partially written file should be deletable or writable again. That proves the handle was released, which matters most on platforms that lock open files.

For the config file, a test could point `writeProperties` at a path that cannot be written. It should check that the method still returns normally and does not throw, and that no stream stays open afterwards.